The participant detail bottom sheet's composable lambdas no longer line up with the Compose runtime we now build against. Every lambda that gates its body on `ComposerImpl.shouldExecute` passes an int first and a boolean second. The runtime's `shouldExecute` now takes the boolean first and the int second, so these call sites fail to build.

I want the sheet's lambdas to build against the current runtime and keep working exactly as they do today. The same skip-or-render decision should hold in each one. Nothing about how the sheet draws or when it skips should change.

Each branch of `ParticipantDetailSheetLambda` starts the same way. It reads `changedFlags` from the integer argument, casts the composer to `ComposerImpl`, and asks `shouldExecute` whether to run the body. If the answer is yes, it renders something: wrapped typography, the view-model-driven content, or the collected share state. If the answer is no, it calls `skipToGroupEnd` so the group keeps its earlier output. Today every call passes two values. The first is `changedFlags & 1`, bit 0 of the flags. The second is `(changedFlags & 3) != 2`, a boolean that is false only when the low two bits equal 2, as with 6.

The problem is the parameter order. The runtime version we target declares `shouldExecute` with the boolean first and the int second, so an int-then-boolean call no longer matches. The fix is to keep both expressions as they are and swap their positions at every call. That way the composer receives exactly the same information under the new ordering. I am not changing the flag arithmetic, the skip path, or anything inside the bodies. In particular, the `rememberLambdaInstance` keys and the order of `rememberedValue` reads stay untouched, because the comments stress that slot order matters.

I could work around the mismatch with a small local helper that keeps the old argument order and forwards to the new one. I prefer calling the runtime method directly in its current form. The same gate appears in `ParticipantSheetLambda`, `ParticipantHeaderLambda`, `ComposeActionLambda`, `MibenixActionBarContent`, `ParticipantLambda` and `ShareResultLambda`. A shim would hide the real signature and add another thing to keep in step with the runtime. `ParticipantHeaderLambda` also moves to the runtime's accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`. That points toward matching the current API everywhere rather than bridging it, and the remaining places that touch `ComposerImpl` directly probably need the same look.

The edge cases are flag values where the two expressions disagree. The clearest example is a value whose low two bits are 2, such as 6. There the boolean is false while bit 0 is 0, so swapping the expressions but not their positions would quietly change the decision. The point of the change is that each expression keeps its own meaning and only moves to the other slot. That is easy to get wrong by hand, so I will check that every call keeps `(changedFlags & 3) != 2` and `changedFlags & 1` intact rather than inverting or reusing one of them. One wording issue remains. The comment above the first call still says "the second argument" is false only when the low two bits are 2, but after the swap that boolean is the first argument, so the comment is worth revisiting.

Beyond this file, the other lambdas listed above need the same reorder. Some, like `ComposeActionLambda` and `ShareResultLambda`, first assign the two expressions to locals, so there I swap the locals in the call. Other files I haven't gone through probably call `shouldExecute` the old way and would fail to build the same way, so a project-wide search for the method is needed.

For tests, the build itself catches any remaining old-order call. Behaviour needs a composition test of the sheet. It should show that the content renders on first composition, and that on recomposition with unchanged inputs the group is skipped and keeps its output rather than re-running the body. It should also show that a new `shareState` value still re-runs the branch that collects it. A focused case with flags whose low two bits are 2 would pin down that the boolean, not bit 0, still drives skipping.